When a node is renamed, the ContextWatcher goes on observing the old node object and stays registered under the old node in the workspace/project lookup map. Watchers whose holders have all gone away are never released, and releasing one leaves it attached to the workspace list. The result is stale observers and leaked watchers. Rename tracking and cleanup should be fully consistent.

On OBJECT_RENAMED for the watched node, update() takes the new node from change.getAddObjects() and falls back to the observed object if that yields nothing. After that it only fires fireNodeRenamed. The watcher stays attached to the old Node. The nested map under _WSP_TO_PRJ_MAP for _wsp and _prj still keys the watcher by the old node, so looking up the renamed node won't find it. The fix is to remember the old node before reassigning. If _node changed, I detach from the old node, attach to the new one, and swap the map key. I do this only when the identity actually differs, so a rename that keeps the same Node object doesn't churn attachments. I cast the nested map lookup the same way the rest of the file uses _WSP_TO_PRJ_MAP, and I should check that the entry always exists at this point.

Separately, when a holder is removed I now clear its reference. Once _holders becomes empty I call release(), so a watcher with no holders doesn't linger. release() detaches from the node, project and workspace, but not from Ide.getWorkspaces(), which it presumably attached to at construction. I need to confirm that, then add the matching detach. Tests should check three things: after a rename, the map holds the new node and not the old one. Removing the last holder releases the watcher. After release, the watcher is no longer attached to the workspaces list.